After the item list syncs, the settings preview keeps playing the frame sequences it had before the sync. The preview should always play the current frame table for the normal and power-save monster animations, so the screen shows what applying would actually select.

In the monster-switch handler, BehaviorSettingsActivity sets surfaceView.frames and secondaryFrames from BehaviorConstants' static arrays. Which pair it uses depends on whether the monster switch is on. Those fields are assigned once, from WallpaperFrameTable.scanBlueFrames, linkBlueFrames, scanOrangeFrames and linkOrangeFrames, when the class initializes. Each sync of the item list probably builds new table arrays. The constants then keep pointing at the old arrays, so the preview goes stale.

Writing back into the static fields after every sync would mean tracking every place a sync happens. That is fragile. Instead I replace the fields with accessors that read WallpaperFrameTable at call time: previewFrames, loopFrames, and their power-save versions. Both branches of the switch handler call these. Any other reader of the old field names in the project needs a look, or it will stop compiling. A test should resync the list, flip the monster switch, and assert that surfaceView.frames is the same instance as the current table array, for both the enabled and disabled states.